The mutable state holder type `v0.y0_2` now takes a type argument, and `v0.m2_2` does too. Code that still names them bare no longer compiles. In this coroutine task, every field, every constructor parameter and every cast that mentions the holder uses the bare name. The same is true in many other classes that hold or cast these states, such as the repo sync, pull, settings, dropdown and dispatch code. The project needs to build again with these types used generically. Runtime behaviour must not change: same case dispatch, same argument order, same casts.

`BranchEffectTask` is a suspend lambda that picks its work by `caseIndex`. It has four constructors, one per case, and each takes its own argument order. It stores everything in untyped or loosely typed fields: `stateA` and `stateC` are `v0.y0_2`, and the holder fields are `Any?`. `create` rebuilds the task by casting those holders back to the types its case expects. `invokeSuspend` casts them again and passes them to `BranchListLoader`, `ListRefreshTask` and `ListLoadTask`. `v0.y0_2` appears everywhere, always with no type argument.

Once `v0.y0_2` declares a type parameter, Kotlin has no raw form of it. Every bare mention is a compile error, whether it is a field type, a parameter type or the target of an `as`. So this file fails in the fields, in all four constructors, and in every cast in `create` and `invokeSuspend`. The fix is to give each of these mentions a type argument.

I pick `<Any?>` over the two alternatives the code suggests. A star projection would let the fields and casts compile. But these values are handed straight to the constructors of the other task classes, and those probably want an invariant `y0_2<Any?>`. A `y0_2<*>` will not pass there. Elsewhere the code also writes through these holders, for example `boolState.value = true` in the dispatch lambda, and a star projection blocks writes. Choosing a concrete element type per holder, such as Boolean for a loading flag, would be more precise. But the holders travel through `Any?` fields, so I would have to prove each element type. Each choice would also spread into every callee's signature. `<Any?>` is what the other classes use too, so the types line up across constructor calls without extra casts.

Since generics are erased, a cast to `v0.y0_2<Any?>` checks the same thing at runtime as the bare cast did: that the object is a `y0_2`. A wrong holder type still throws ClassCastException at the same point. The compiler will probably flag these casts as unchecked, which is acceptable, though I may need to suppress the warnings. `v0.d1_2`, `CommitRef` and `RefListState` stay bare, because as far as I can tell they did not gain a parameter. I still need to check that `d1_2` is really non-generic, or the same breakage will show up there. The four constructors still differ by their other parameter types, so they stay distinct overloads after erasure. Every call in `create` must keep its current argument order, which the comments in each constructor require. I am only adding type arguments, not moving anything.

Every file that stores or casts these states has to change in the same way. That includes `RepoSyncCoroutine2`, `PullLauncher`, `RepoLoadingEffect`, `TextStateSetter`, `DropdownItems` and `DropdownExtraItems`, `ScreenContentComposable2`, `ImportResultContent`, `DispatchLambda` and others. `v0.m2_2` gets `<Any?>` wherever it is named, such as the `errState` local in `ImportResultContent`. The callees this file builds also need matching parameter types.

The main check is that the project compiles. Beyond that, a test should pin these down:
- `create` on a task of each `caseIndex` (0 through 3) yields a task with the same `caseIndex`, with fields holding the same objects.
- `invokeSuspend` for each case still passes the expected holders to the right loader.
- A holder of the wrong class still fails the cast with ClassCastException, as before.